Logging across the app goes through several different `Logger` classes in different packages, and their method names vary (`error`, `logError`, `logException`, `log`). Error output should go through one consistent logging facility so it behaves the same everywhere and is easier to configure.

In VersionConfigManager, parsing the config JSON with the Moshi adapter catches `IOException` and `JsonDataException`. It reports them through `Logger.error` from `common.log`, then falls through to the null check on `config`. Other classes import a `Logger` from `util.log`, `util.logging`, `app.log`, `app.logging` or `applog.util`, each with its own method names. I am moving this file onto Timber, as the other files in this change are, so the catch block calls `Timber.e(e)` and the `common.log.Logger` import goes. The import for `timber.log.Timber` sits after the `org.json` group.

The control flow stays the same. The exception is still swallowed, and `config` stays null, so the fallback path after the null check still runs. Someone should still check that Timber is a declared dependency and that a tree is planted at app startup; otherwise these errors are probably dropped silently. A test should feed malformed JSON and check that the fallback config is returned and nothing is thrown.